CmDataQueryUtil is now provided from com.zalmevel.seconddev.customerservice.util rather than the cm rpcutil package. This file, like the many others in the cm module that use it, still imports the old location. All of them need to point at the new home so the module builds against the shared utility.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CMRemotePassportService and HrmCommonRpcUtil, which remain in that package. The query helper is moving to com.zalmevel.seconddev.customerservice.util, so every reference through the old path has to be redirected or the build probably breaks wherever the old class is gone. Nothing in the call sites needs to change, only where the class resolves from. That assumes the moved class keeps the same method signatures and static or instance usage, which I still need to confirm.

I am only updating the import, not adding a re-exporting shim in cm.rpcutil. A shim would leave two sources of the same helper. The other rpcutil imports stay exactly as they are. The same one-line edit goes across the cm controllers, actions, biz, util, component, entity, base and service.impl classes. A full compile of the module, plus a search for any leftover cm.rpcutil.CmDataQueryUtil references, including fully qualified ones or ones in config, is the check that matters.